Two problems in InfoPersonalDAO need fixing. First, saveInfoPerson and updateInfoPerson report success even when the database write throws: the error is logged, but the caller is still told the save or update worked. They should report failure in that case. Second, the request that asks the server to send a verification code puts the phone number into the query string exactly as the user typed it. Input containing characters such as "+", spaces or "&" then produces a broken request. The number should reach the server intact.

In saveInfoPerson, the catch block around database.insert only logs the exception. Control then falls through to result = true, so a failed insert is reported as success. updateInfoPerson appears to have the same shape: its catch logs and execution continues. I haven't traced the rest of that method, so I'll confirm it also sets the flag to true after the try. The smallest fix is to return result directly from each catch, since result still holds its initial failure value there. In updateInfoPerson the finally block still runs on that early return, so the cursor still gets closed. I prefer this to restructuring the success flag because it leaves the normal path untouched.

The code-request method builds the URL by concatenating phoneNo after "sendIdentifyCode?phoneNum=", with a slash added only when the configured server URL doesn't already end in one. Because phoneNo goes in raw, a "+" can be decoded by the server as a space, and "&" or "#" would break the query. I'll add a small private helper that runs URLEncoder.encode with UTF-8 and call it in both branches. The helper returns null for a null input, which keeps the existing concatenation behaviour of producing "null". UnsupportedEncodingException can't really happen for UTF-8, but the compiler requires it to be handled, so the helper falls back to the raw value. I'll update the comment above the slash logic so it no longer says phoneNo is appended as given.

For tests: a digits-only number should produce the same URL as today, and a "+86 …" number should come out percent-encoded in both slash branches. A forced insert or update exception should now make saveInfoPerson and updateInfoPerson return false.